The splash screen has loose ends. GPS keeps reporting location after the user leaves the screen. Cancelling the update prompt strands the user on the splash with nothing happening. A timer is created even when it is never used. The screen should release location updates and always move on or close.

Right now SplashActivity registers itself as a LocationListener, but I can't find anywhere that it unregisters. The location manager keeps calling back into an activity that is paused or finishing, which wastes battery and keeps a reference to it. I'll override onPause to call locationManager.removeUpdates(this). I still need to check that locationManager is always set before onPause runs, even when the permission path fails early. A Timer is also built before the network check but only used in the offline branch, so I'll create it inside that branch.

Both update dialogs have empty onCancleClick handlers, so cancelling leaves the user stuck on the splash. For the first dialog, cancelling should call finish(). For the second, cancelling should call onCancel(), the same as a cancelled download, so flow continues. It's probably worth a test that each cancel either closes the screen or leaves it, and that location updates stop after pause.